In the device ID manager, tapping a row while in a selection mode (any type other than 0) ticks its checkbox on screen, but the row probably does not count as selected the way a tap on the box itself does. A row tap and a box tap should have the same effect, so choices made by row are not lost.

Today the item click listener checks the adapter's type. In type 0 it does nothing. Otherwise it finds collect_delete_box in the row and flips it with setChecked. That changes only the checkbox's visual state. Any bookkeeping tied to the box's OnClickListener, probably the adapter's record of which rows are chosen, never runs. So the screen and the data can disagree. I still need to confirm how the adapater wires the box.

Rather than copy that bookkeeping into the activity, or reach into the adapter's selection set directly, I can call performClick on the box. That toggles it and fires the same listener a direct tap would, so there is one code path. A box that is disabled or not clickable would still toggle on a row tap, since performClick checks neither. Once the CheckBox cast is gone, the import is unused and can go. A test should pin down that, in a non-zero type, tapping the row leaves the box checked and the adapter treating the row as selected, just as tapping the box does. A second tap should clear both. In type 0 nothing should change.